The main screen looks up its five tab screens by class-name strings at runtime. Any tab whose class cannot be found is quietly hidden, and the default selection falls to the first tab that loads. The office tab does the same thing for its eight module entry screens. As a result, a renamed or missing screen never fails the build. A tab or module just disappears, and nobody finds out until a user reports it. All of these screens ship in every build. They should be referenced so the compiler checks them, and every tab should always appear, with home selected by default.

Right now MainActivity holds TAB_SCREENS as fully qualified class-name strings. A helper, tabScreen, resolves each one with Class.forName and returns null on ClassNotFoundException. onCreate hides the radio button of every tab that resolves to null. The default-tab branch in selectTab checks the first tab that resolves. showTab takes the string as the LocalActivityManager id plus the resolved class, and it returns early when the class is null. OfficeActivity uses the same pattern for ENTRY_SCREENS. Its entryScreen helper catches any Exception, so a bad office id or a missing class both come back as null, and onResume drops that office from the grid.

The cause is the reflection itself. Every one of these screens is part of the app. The string lookup gains nothing, and it turns a compile error into a UI element that silently vanishes. A rename in a refactor would not break the build. It would only hide a tab. The header comments also promise that "a screen not in the build is left out", and that promise now describes a case that cannot happen.

I could keep the strings and log loudly when a lookup fails, but that still finds the problem at runtime and keeps all the null plumbing. What I'll do instead is turn both arrays into Class<?> arrays of class literals. Then the visibility loop in onCreate goes, tabScreen and entryScreen go, and so does the null guard in showTab. The default branch can simply check R.id.main_tab_home. showTab takes just the class and uses tab.getName() as the activity id. That is the same string as before, so the LocalActivityManager ids stay unchanged. OfficeActivity indexes ENTRY_SCREENS directly in onItemClick and needs imports for the eight entry activities. Both class comments lose their sentence about left-out screens.

There is one edge case to watch. entryScreen used to absorb parse errors and out-of-range office ids. Now onItemClick parses the id and indexes the array directly, and onResume no longer filters on the screen at all. An office id outside 1 to 8, or one that isn't numeric, would throw when its grid item is tapped instead of being hidden. LoadingDataActivity is meant to number offices 1 to 8, but whether OfficeSettingDao can ever hold other ids still needs a look. If it can, that needs its own explicit check, not a hidden catch. The skip extras "crm" and "work" keep their mapping. Apart from TAB_SCREENS, the CRM, statistics and me tabs and the layout are unaffected.

A test should check that MainActivity shows all five radio buttons, with none of them GONE. It should check that launching with no skip extra selects main_tab_home, that "crm" and "work" still select their tabs, including through onNewIntent, and that each tab puts its activity's decor view into main_tab_content. For OfficeActivity, a test should check that an open, switched-on office with ids 1 through 8 appears in the grid and that tapping it starts the matching entry class.